The address sync task, like the form, task and business sync tasks, declares its API response with a list as the type argument and opens its database transaction through the oddly named beginTransaction2. It should use the element type and the helper's plain beginTransaction, consistent with the other sync tasks.

When a user id is stored and addresses have not been synced once, AddressSyncTask builds SavedAddressApi with a client that retries 3 times. It reads the body into ApiResponse<List<Address>>, assigns response.getObjects() to a List<Address>, opens a transaction with beginTransaction2 and saves each address through AddressDao. If ApiResponse's type argument is the element type and getObjects returns a list of it, which is probably the intent, the current declaration is wrong. The fix is to declare ApiResponse<Address> rather than change getObjects to fit a nested list, because Form, Task and Business sync are all moving to the element-type form. The name beginTransaction2 is unclear, so I switch to beginTransaction, as the other sync tasks do.

The return type of getSavedAddresses in SavedAddressApi probably has to agree with the new declaration, and I still need to check it, along with anything else that calls beginTransaction2. The per-address saving loop stays the same. A test should pin down that every fetched address is saved inside one transaction, and that the synced-once flag is set only after the commit, so a failed fetch leaves the flag unset and is retried on the next call.